The abstract method that tells the progress thread which video format is being rendered is called `getFormat2`. The trailing "2" means nothing and doesn't match the "getFormat()" text in the debug log. Rename it to a plain, readable name so the class and its subclasses are easier to understand and keep up.

ProgressBackgroundThread declares an abstract accessor, getFormat2(), and pollStatus() calls it twice. The first call logs the value under the label "getFormat(): ". The second compares it case-insensitively with "3gp" to decide how the status URL is built. It is unclear why the name has a "2" suffix. It doesn't match the log text, and nothing here needs to tell it apart from another getFormat, so I'm renaming it to getFormat(). I'm not adding a second method that forwards to the old one, because that would keep the confusing name alive.

Since the method is abstract, every subclass has to be renamed along with it. The anonymous subclass in DoneVideo, which returns videoSettings.format, is one. Any other implementers still need a look, because a missed one will no longer compile. Behaviour should not change. A test should check that a "3gp" format, in any letter case, still takes the 3gp status-URL branch and that other formats don't.